When a WebView is nested inside a scrolling parent, the parent receives wrong scroll figures. It is told about leftover scroll that the WebView has already consumed, and the consumed amount it gets is not a real scroll distance. The result is jumpy or doubled coordinated scrolling. The parent should receive only the distance the WebView actually scrolled and the remainder it did not.

In the move branch of NestedWebView.onTouchEvent, the WebView scrolls itself first by passing the corrected event to super.onTouchEvent. After that it calls dispatchNestedScroll with mScrollOffset[1] as the consumed Y and the full deltaY as the unconsumed Y. mScrollOffset[1] is an offset filled in by an earlier dispatch, not a scroll distance. Passing the whole deltaY as leftover means the parent also scrolls by the amount the WebView already handled, so the same movement counts twice.

My fix is to read getScrollY before and after super.onTouchEvent. I take the difference as the consumed amount and pass deltaY minus that difference as the unconsumed amount. I am not trying to predict how far the WebView can scroll from its content height, because measuring it afterwards also covers clamping at the top and bottom edges. When the WebView is already at an edge the difference is zero, so the whole delta goes to the parent. The offsetLocation handling after the call stays the same.

A test should scroll a WebView partway and check that consumed plus unconsumed equals deltaY, and that the parent only receives the remainder once the WebView reaches its end.